The interstitial load callback on the sticker pack details screen is built on unclearly named internal ad classes. It receives an untyped object that it must cast, and it reads the error text through a bare field. It should be written against the public Google Mobile Ads interstitial API, like the other ad callbacks in the app. It should keep the same behaviour: store the loaded ad on the activity, and clear it when loading fails.

Today the callback for StickerPackDetailsActivity extends d.f.b.d.a.y.b_2. It overrides a, which takes d.f.b.d.a.l, logs that object's b field and sets activity.interstitialAd to null. It also overrides b(Object), which casts the argument to d.f.b.d.a.y.a_2 and stores it. None of these names say what they are. The cast from Object also means a wrong type would only show up at runtime. The callbacks for create-pack, main and the live fragment are being moved to the public SDK, so this one has to move with them or it stops lining up with the rest of the ad code.

I will extend InterstitialAdLoadCallback. It gives typed methods: onAdLoaded receives an InterstitialAd directly, with no cast, and onAdFailedToLoad receives a LoadAdError, whose getMessage goes to the log. I am not keeping a thin wrapper over the old types, because the point is to stop depending on them. The activity field becomes admobInterstitial. StickerPackDetailsActivity has to declare it with the InterstitialAd type, and whatever shows the ad has to read that field; both still need a look. Clearing the field on failure matters: if a reload fails after an earlier success, the stale ad must not be shown. A test should check that a successful load stores the same instance it received, and that a failure leaves the field null.